The inbox list in the app is fragile. Tapping the follow button crashes when the item's follow state is unknown. A promotion message whose type is neither invitation nor influencer keeps whatever text the recycled row showed before, so users can see another message's content. A `createdAt` value shorter than a full "yyyy-MM-ddTHH:mm:ss" timestamp crashes the row. The wanted outcome is that these inputs show sensible content instead of crashing or showing stale text. Missing follow state should be treated as not following.

Today the follow button's click listener calls `inboxItem.inboxFollowOnClick(followed!!)`, so a null `followed` throws on tap. The code right after it already checks `followed == true`, so null is effectively treated as "not following" for the background change. Passing `followed ?: false` to the callback makes it agree with that. The callback gets the pre-tap state, so false means "the user is now following". That fits a row with no known state. I'll keep the existing background-swapping logic as it is.

In the promotion branch, only the INVITATION and INFLUENCER types set `binding.inboxContent.text`. Because view holders are recycled, any other promotion type keeps the previous row's text. I'd rather fall back to the same content formatting the other branches use, `R.string.inbox_content` with `name` and `achievementText`, than blank the field. That shows something meaningful and always overwrites stale text. I'll update the comment above the branch to match. The "null" printing for a missing compensation stays as it is.

`setInboxDateCalculate` calls `createdAt.substring(0, 19)` with no length check, so a short string throws. I'll add an early return that clears `binding.inboxDate.text` when the length is under 19. Clearing matters, again because of recycling. Strings of 19 or more characters behave as before: they are truncated and parsed as UTC. A string that still has 19+ characters but is malformed could still fail in parsing, and that path needs a separate look. Tests should cover binding an item with null `followed` and tapping (the callback gets false), an unknown promotion type (content is set from `inbox_content`), and `createdAt` strings of length 18 and 19.